The code that handles settings frames for a connection passes the merged settings between the reader and the deferred listener callback through a mutable holder. It currently uses an unclear holder type, `kotlin.jvm.internal.u_2`, with a field `a`. That makes the code hard to read and ties it to a type whose meaning is not obvious. The shared cell should be the standard Kotlin object reference, so it reads clearly and matches the other code that shares a mutable reference the same way.

In the `else` branch of `DeferredFactoryProvider`, the reader creates a holder with `u_2(0)`. Under the connection lock it merges the current settings with the incoming ones into `merged` and stores that in the holder's `a` field. It then assigns `connection.r` from the holder and schedules a `DeferredFactoryProvider(4, connection, mergedRef)` task. After that it writes the settings through `connection.x`, and an IOException fails the connection with code 2. Branch 4 casts `source` back to `u_2` and reads `.a` to call the listener. The holder does the job of a Kotlin `Ref.ObjectRef`, but the unclear name hides that. I am switching to `Ref.ObjectRef<Any?>()` with `.element`. I keep the holder rather than capturing `merged` directly because the deferred task takes its data as a constructor argument by kind. Changing that would be a larger redesign.

The producer side and the consumer side must change together. If branch 4 still cast to `u_2` while the creator passes an `ObjectRef`, it would throw a ClassCastException. I cast to `ObjectRef<*>` on the read side, because generics are erased, and keep the `as S8.B_2` casts. `ActionHandler` kind 17 shares a reference the same way and needs the same switch. Other users of `u_2` across the project still need a look. A test should check that a settings frame updates `connection.r` to the merged values and that the listener receives that same merged object.